On the vision video screen, a user can pick a time ordering and a click-count ordering from the two filter tabs. But as soon as they pull to refresh or scroll to load the next page, the list comes back without those orderings. Refreshed and appended items then no longer match what the tabs say is selected. Paging and refreshing should keep whatever ordering is currently chosen, so the list stays consistent with the filters. The filter tabs' option adapter also needs a more general name, since it only offers a single choice from a list.

Today the fragment has two places that fetch data outside the filter listeners. One is the refresh path, which runs inside a posted runnable with a 1000 delay: it resets page to DEFAULT_PAGE and calls sendRequest(DEFAULT_PAGE, pageSize). The other is the load-more path, which calls sendRequest(++page, pageSize), but only when page + 1 is at most maxPage. Otherwise it shows the "没有更多内容了!" toast. Neither call passes an ordering. That is why a refresh or a later page falls back to whatever that two-argument form sends and drops the user's time and click-count choices. The fragment probably already keeps those choices in mTimerOrder and mViewerOrder, updated by mTimeFilterSelectedListener and mViewerFilterSelectedListener. I need to confirm that a four-argument sendRequest taking both orders exists and is what the listeners use.

The smallest fix is to pass mTimerOrder and mViewerOrder through at both call sites. I could instead have the two-argument sendRequest read the fields itself. But that hides the dependency, and it would change behaviour for any other caller that relies on the unordered form. Passing the values explicitly keeps each request self-describing and matches how a filter change presumably issues its request. The page handling stays as it is. Refresh still resets page before sending, so displayList treats the reply as a replacement. Load-more still advances page only when a request follows.

I also want to check the index meanings noted in the comment above the order fields. Index 0, "不限", for time appears to send the same value as one of the explicit orders. Passing the current fields keeps that mapping as it is. A fragment where no filter has been touched should send whatever the fields default to, which I need to check.

Separately, the adapter used by FilterSelectorView is renamed from FilterSelectorAdapter to SingleChoiceAdapter. That means the imports, the two adapter fields, the two constructions with GROUP_TIME_ORDER and GROUP_VIEWER_ORDER, and FilterSelectorView.setAdapter's parameter type all move together. Other users of the old name still need a search. A test should pick a non-default time and viewer order, then trigger a refresh and a load-more. It should assert that both requests carry the selected orders and that page ends up as DEFAULT_PAGE and page + 1 respectively.